Restarting the launcher screen through LaunchActivity.start2 fails when it is called from a non-activity context, such as the application context. Android requires a new task in that case, so the restart crashes or never happens. It should work from any context, and a test should cover it.

Right now start2 builds an intent for LaunchActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. Starting an activity from a context that is not an activity also requires FLAG_ACTIVITY_NEW_TASK. So a caller outside any screen, like a background component holding the application context, gets a runtime exception, and even from an activity the intended task clearing does not happen. The fix is to set both flags together. I am not branching on whether the context is an Activity, because CLEAR_TASK needs NEW_TASK anyway and the pair gives the same fresh-task behaviour from every caller.

In StartPathTest I will call start2 with the Robolectric application, then read the next started activity from its shadow. The test should confirm that the component is LaunchActivity and that FLAG_ACTIVITY_NEW_TASK is set. Callers of start2 probably need no changes, but they are worth a quick look.